Each screen that shows adverts picks its banner entries from the shared advert list by comparing against a raw long literal, such as 1419662154771L on the contacts screen. The same literals are repeated across several activities and the image view, so a typo or an ID change silently breaks one placement. The placement IDs should be defined once, with readable names, and used everywhere.

Right now ContactActivity walks BootApp.lists and takes the pictures of the first AdvertiseInfoModel whose getType() equals 1419662154771L. It then passes that same literal to setAdver_ for every MImageView it reuses or creates. CallActivity, CallActivity_NetWork, WelcomeActivity, AccountRechargeActivity and SearchActivity do the same with their own literals. MImageView compares against the welcome and dial values to decide whether to attach a click listener and whether to hand the bitmap to DialLogic. Nothing ties these copies together, so a mistyped digit in one place would compile and simply show no advert.

I'll put one named long constant per placement in a shared class in com.elrara.call.comm and replace every occurrence. That includes the MImageView checks, because they have to match what the activities pass in. An enum would be cleaner, but getType() returns a long from the server model, so plain long constants keep the comparisons and the setAdver signatures as they are. Each constant must hold exactly the old literal. A test should check each value and confirm that the contact filter still selects the matching entry.